The home-sections code calls collection helpers through unclear short names such as k3.j_2.C0 and k3.i_2.Y0. A reader cannot tell from the name what a call does or in what order it combines things. These calls should use the standard, self-describing Kotlin collection functions instead. Behaviour must not change: the same sections, in the same fixed order, with empty sections still left out.

In this class the four section results are wrapped in an array and turned into an iterable by k3.j_2.C0. Each result is then unwrapped, and sections with no items are skipped. In the other branch, four section lists are joined by nesting k3.i_2.Y0 three times. The comments already explain what these calls mean: C0 gives a list in array order, and Y0 appends its second argument to its first. So I replace C0 with CollectionsKt.listOf over the same array and each Y0 with CollectionsKt.plus. The nesting stays the same, so the result is still ((list + list2) + list3) + list4. The same renaming is going on in other classes, for example N0 becoming firstOrNull and k3.q_2.n becoming emptyList, so this file follows that pattern rather than adding a local helper.

Order is the thing to be careful about. listOf must keep the array order (most played, random albums, random artists, random genres), and plus must not reorder or remove duplicates. A test should check that the combined list comes out in exact first-to-fourth order. It should also check that when every section has no items the result is an empty list, not null.